The boolean on external events that is documented and treated as "cancel on recovery" actually says whether the event is a key indicator. The current name misleads anyone reading or building these events about what the flag controls. Rename it throughout the event class so its name matches what it means. Callers should not need to change how they pass the value.

ExternalEvent holds a final boolean named cancelOnRecovery. Both constructors take it. The public one takes a primitive double threshold and delegates to the private one, which takes a boxed Double. The private constructor stores the flag next to message, managedExternally, metricKey and thresholdValue. The value really says whether the event is a key indicator, so the name misleads. The fix is to rename the field and the matching parameter in both constructors to keyIndicator, keep the delegation the same, and leave the parameter order as it is. Because callers pass arguments by position, their source does not change, so I am not adding a second constructor or an alias.

Any getter or other use of cancelOnRecovery in this class has to be renamed as well, or the class will not compile. I still need to check the parts of the file I am not editing. The class is Serializable, so renaming a field changes its serialized form. If instances are ever deserialized from an older stream, the flag would probably come back as its default unless serialVersionUID and the stream format are handled. That needs a look. A test should build an event through the public constructor with the flag set to true and then false, and check that the value comes back through the accessor unchanged. The test should also confirm that the threshold still arrives as a Double.